The bottom-sheet and dialog classes take their initial data through a public method named getDialogFileds. The name is misspelled, and it starts with "get" even though the method stores values into the fragment's arguments. Every caller has to repeat the typo and the misleading name. Several spots also use throwaway names such as m, sd, str and check, and some keep redundant aliases. I'd like a pure readability cleanup with the setter named for what it does and the local names made clear. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now BottomSheetSlotActivity exposes getDialogFileds(SlotLayoutModel m, String sd, String st, String ed, String et). It packs the model and the four strings into a Bundle under "model", "startDate", "endDate", "startTime" and "endTime", then calls setArguments. The "get" prefix and the misspelling hide that this is a setter. The one-letter parameters make it easy to swap start and end, because the order is date, time, date, time while the puts go in a different order. BottomSheetWorkHomeActivity and BookNowFragmentDialog have a method with the same bad name.

I'll rename all three to setDialogFields and use descriptive parameters: slot, startDate, startTime, endDate, endTime. The Bundle keys stay exactly as they are, because whatever reads the arguments later looks them up by those strings. Renaming a key would quietly break recreated sheets. Renaming a public method means updating every caller in the same pass: BookDeskActivity for the slot sheet and the book-now dialog, and SelectFloorActivity for the work-from-home sheet. Other callers probably exist in files I haven't opened, so a project-wide search for getDialogFileds is needed before I'm done. I'm not keeping a deprecated alias. Every caller is internal, and an alias would keep the typo alive.

Inside the slot sheet there are smaller cleanups. The split array str becomes parts, and the index use stays as it is: parts[0] is the date, parts[2] the time, parts[3] the AM/PM marker. That code already sits in a try block, so input with fewer parts behaves as before. The temporary boolean check before !checkDates() collapses into the condition itself, and the alert text "Booking should not be more than 10 hours" is unchanged. In TimePickerDialogMethod and DatePickerDialogMethod, the final alias view = tv_view exists only so the anonymous listener can capture the TextView. tv_view is effectively final, so Java 8 lets the listener capture it directly and the alias can go. In onDateSet the DatePicker parameter was named view1 only to avoid a clash with that alias. Once the alias is gone it can become view, and the body must then write to tv_view, not view, or it would call setText on the DatePicker.

Other files get the same treatment: a local check becomes bookingAllowed, getData becomes intent, alert11 becomes alertDialog, and queue2 becomes queue. I'm also replacing the literal 1.0f backoff multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley defines that constant as 1f, so retry behaviour is unchanged and the intent is easier to read.

There is little new logic to test. A useful check is that setDialogFields puts each value under the right key, especially that startTime and endDate aren't swapped. A second check is that picking a date or time still writes the formatted text into the TextView that was passed in. A successful build confirms there are no stale call sites.